Several click listener classes carry numeric-suffix names such as CallChatSwitchCameraClick2. These say nothing about which view they serve, and they are easy to confuse with a sibling that has a similar name. Each should get a name that states the control it handles, so the bindings read clearly.

In ActivityCallChat_ViewBinding, the ib_switch_camera_chat button is wired to CallChatSwitchCameraClick2. Further down, iv_switch_camera is wired to CallChatSwitchCameraClick. A comment already has to explain that both descriptions name the same method, onClickIbSwitchCameraChat. The "2" does not tell a reader which view the class belongs to. I want to rename it after the button it serves, CallChatSwitchCameraChatClick, which matches the ibSwitchCameraChat field and its handler. I leave the sibling CallChatSwitchCameraClick alone, and I update the comment so it names the new class.

The class keeps the same constructor, taking the binding and the activity, and it stays a DebouncingOnClickListener whose doClick calls onClickIbSwitchCameraChat. Only the name changes, so behaviour stays the same. The same cleanup is going through other bindings and adapters, such as MatchLogClickListener2 and WidthLimitedDialog's listeners. The old class file has to go, and any remaining references to it still need a look. Compilation is the main check. A light test could confirm that tapping ib_switch_camera_chat still calls onClickIbSwitchCameraChat once.